The license manager tests repeat the same four-line check on captured dialogs again and again: fetch the list, assert the count, check the title prefix, check the body text. This is noisy and easy to get subtly wrong. Dialog assertions should be short and uniform, and failures should still report the dialog text.

Right now each test calls Fixture.dialogs(toggle), asserts the list size, asserts that the last entry starts with the title plus a newline, then asserts on its contents. In LicenseManagerClientTest that means a "License Error" dialog containing "a.lic Does not contain a valid signature". LicenseFileTest does the same thing in several places, including the refusal helper, which builds a prefix that combines the title and the path. I want one helper in Fixture that runs the dialogs, asserts the count and the title of the last dialog, and returns the body with the title line stripped off. Each test can then use assertThat with containsString, whose failure message shows the actual text, just as the old message argument did.

The count check needs to stay: I still want to catch extra or missing dialogs. The refusal helper now has to compare against a prefix that starts at "The license file". It should still split on the newline after that prefix to pull out the reason. The List import is no longer needed.